The test helper that posts a form to the replacement server declares a checked IOException. Every test that calls it must add "throws Exception", and inside idleUntil lambdas every call has to be wrapped in a try/catch that rethrows. Tests should be able to call it directly, including from lambdas, with I/O failures still failing the test.

Right now post in DriverTestBase opens an HttpURLConnection to the replacement's driverv1 endpoint, writes the form as UTF-8 and returns the body. It declares throws IOException. That is why OnTripTest methods carry throws Exception. It is also why every idleUntil condition that polls the server, such as driver_trip_info or driver_journey_status, needs a try/catch that turns the exception into an AssertionError. The new SettingsTest would need the same boilerplate. The cause is that a supplier-style lambda cannot throw a checked exception. I could change idleUntil to accept a throwing interface, but that only helps lambdas, not the throws clauses on test methods.

So I'll catch IOException inside post and rethrow it as UncheckedIOException with the original as cause. The failure still reaches JUnit as an error with the same cause, so no information is lost. The request and response handling stay the same. After that, the throws Exception clauses on the OnTripTest methods can go, and the try/catch wrappers collapse to plain lambdas. Other callers of post probably need the same cleanup, which still needs a look. No new test is required; the existing tests compiling without the wrappers and still passing shows the change works.